The voucher order success and error handlers cannot be built when a product has no gaming-limit group, so those products cannot go through the voucher flow. Ordering should still work for them, with the balance status and limit check handled without a group.

VoucherSuccessHandler and VoucherErrorHandler both take a non-null LimitGroup. A caller that has no group therefore cannot create them. I'll make group nullable in both constructors rather than inventing a placeholder group at the call sites, because a fake group could quietly apply the wrong limits. The success handler passes group straight into checkGamingLimits(group, orderPrice). I still need to check that this function accepts a null group and treats it as having no limit to enforce, and that any other use of group in the error handler handles null too.

In the same area, the handler sets the order status on the model through status. I'm switching those writes, for both InsufficientBalance and AllOk, to statusLiveData. That property name on PlayOverviewVoucherViewModel needs confirming. I'm also dropping the unused discountCode LiveData from the view model, and I need to search for any remaining readers of it first.

Tests should build both handlers with a null group. A success with a negative outstanding balance should still give InsufficientBalance carrying the shortfall in cents. A zero or positive balance should give AllOk.